The app treats anyone who has never logged in as logged in. On the job detail screen, the favourite star and the sign-up button go ahead for a fresh user instead of sending them to the login screen. The same happens in the home list and on the "me" tab. The random pickers on the detail screen also never choose the last option. For example, a job that lists two QQ contacts always shows the first one. Users without a session should be asked to log in, every listed contact should be reachable, and the tests should stop relying on the old default.

Every login check reads the session with sp.getBoolean("isLogin", true). That covers the favourite action in JzxqActivity, the list click in QMainFragment, and the logout, sign-ups and favourites entries in QUserFragment. So an empty preferences file counts as a logged-in user with userId 0. The detail tests hid this. They only wrote userId before favouriting or signing up, and they simulated logout by writing isLogin false, which is the one state the wrong default doesn't cover. I'm switching the default to false in each of these checks so that a missing flag means logged out.

The tests then have to state the session explicitly. favouriteFillsTheStarAndStays and signUpShowsTheContactAndIsDoneOnce need to write isLogin true alongside the userId, and the username where it is used. For the logged-out half, clearing the preferences is a better model than writing false. It is the real state of a fresh install or a full logout, and it proves that the absent key now leads to LoginActivity. The tests should pin down both halves: the star turns to xingxing2 and signing up works once logged in, and the same buttons open LoginActivity once the preferences are empty. The UserTest header test also needs reordering so it checks the "请先登录" state first, on empty preferences, before logging in.

The pickers index with (int)(Math.random()*(length-1)). Math.random() is below 1, so that index is always below length-1 and the last entry can never be picked. With a single entry it is always 0, which happens to work, but with two it is always the first. Using length instead still keeps the index in range. This applies to the QQ, WeChat and phone contacts, and to the company-size and rating labels. As a result, job 1's contact is no longer fixed. The seed data probably lists two QQ numbers. The test should accept either 12345678 or 87654321 and keep exact checks on the other fields, including the "报名QQ:" label.

Two robustness gaps are worth closing while I'm here. The detail request's onFailure only logs, so the loading dialog stays up. It should dismiss the dialog and show "请求失败". QMainFragment's callbacks call getActivity() after the user may have left the tab, so they need to return early and close the response when the fragment is detached. The error toast there should also say "请求失败" rather than "登陆失败".